The profile list's lambda class has constructor properties with odd, hard-to-read names wrapped in backticks and dollar signs, such as `$isAdmin$delegate` and `$user`. The first one is also misleading: it holds the login type string, not a boolean admin flag. Plain, accurate names are wanted so the profile screen code is easier to read and maintain, with no change in what the screen displays.

ProfileContentItemsLambda takes eleven values and implements Function1<LazyListScope, Unit>. Its invoke passes them, in constructor order, to profileContentItems, with the receiving scope last. The property names are backticked identifiers with dollar signs. It is unclear why they take that form, but they are noisy. The worst is `$isAdmin$delegate`. ProfileScreen fills it from RetrofitClient.loginType, a String?, and the "Account type" row compares it against "admin". So the name describes neither its type nor its meaning. I will rename each property to its plain form, for example user, token and scope, and call the first one loginType. For consistency I will rename the local val in ProfileScreen and the first parameter of profileContentItems to loginType too, including its use in the comparison.

Behaviour stays the same. The constructor keeps its order and types. ProfileScreen passes arguments by position, so its call only changes the local it reads from. The main risk is a name mismatch breaking the build, or an argument order slip. Every slot passes through untouched, so a compiler check of the rename is enough. A small test could still pin it down: build the lambda with loginType "admin" and expect the "Account type" row to read Admin. With any other value, or with null, it should read User. It should also confirm the other fields still reach their rows unchanged.